MarginDetailAdapter looks up its views and sets the date text using raw integer resource IDs such as 2131297886 and 2131297621. These numbers are unreadable and break silently whenever resources are renumbered, which can leave the margin detail list showing wrong or missing text, or crash. The adapter should refer to its views by their named resource identifiers, like the other adapters and bindings in the app.

Right now convert() fetches tvTopType, tvContent and tvMoney through view.getView with hard-coded integers (2131297886, 2131297839, 2131297740), and sets the date string through view.setText(2131297621, ...). Those literals only match as long as the generated resource table stays unchanged. Any added or removed resource can shift them, and the code would then quietly bind to the wrong view. I'm replacing them with R.id.tv_top_type, R.id.tv_content, R.id.step_price_text and R.id.desc_view, which means importing com.uu.genauction.R. The same cleanup is going through WhyAdapter, IconAdapter and several binding classes, where step_price_text and desc_view stand in for those same numbers, so the mapping is consistent.

I'm keeping the change purely symbolic. The gbrType branching and the text formatting stay as they are. The layout argument 2131493263 in the constructor stays a literal for now, because I still need to confirm which layout name it corresponds to, so that remains a follow-up. A useful test inflates the item layout, runs convert() for each gbrType value, and checks that the top type, content, money and date text land in the expected TextViews without a null lookup.